The query callables in the chat DAO package, such as ConversationStatusCountQuery, use opaque names for the Room shared statement and the SQLite statement API. These include androidx.room.f1_2, t9.f_2, a(), c(), g(), k2() and K1(). The code and its comments are hard to read and check against Room's documented behaviour. They should use the real Room and SupportSQLite types and method names, with unchanged behaviour.

Today call() takes updateStatusByConversationStatement from MessageDaoImpl, which is typed as androidx.room.f1_2, and gets a statement via a(). It binds status with g at position 1, and conversationId and messageType with k2 at positions 2 and 3. Inside a transaction it runs K1 and keeps the result as an Integer. It marks the transaction successful, ends it in an inner finally, and hands the statement back with c in an outer finally. Those names read as SharedSQLiteStatement's acquire and release, and SupportSQLiteStatement's bindLong, bindString and executeUpdateDelete. I'm mapping them to those, importing both types, and rewriting the comments that mention K1.

The order of the calls stays as it is. The statement still goes back only after endTransaction, and a throw from executeUpdateDelete still skips setTransactionSuccessful. The sibling callables get the same treatment, and ExtrasUpdateTask and RespondedMessageUpdateTask get their dao field retyped from SessionContext to MessageDaoImpl. MessageDaoImpl's statement fields must probably be declared as SharedSQLiteStatement for this to compile, so that still needs a look.

One open point is that executeUpdateDelete returns an int in the real API. Assigning it to Integer autoboxes, so the returned object is the same. A test should check three things: the bound values land at positions 1 to 3 in the current order, the row count is returned, and a failing update rolls back while still releasing the statement.